The option chain list item binding still requires a child with ID item_call. Any inflation of that row whose layout no longer contains that view throws "Missing required view with ID" at bind time. The binding should match the current row layout. It should expose only the views actually present, the CA flag and the strike text, so option chain rows bind without crashing.

Right now LayoutOptionChainListItemBinding holds three child views: itemCall, tvCaFlag and tvStrike. Its static bind() looks up R.id.item_call first. If that lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. The row layout probably no longer defines item_call, so bind() fails before it reaches tv_ca_flag or tv_strike. I could keep the field and make it tolerate null, but that would drift from the layout and hide the real mismatch. The cleaner fix is to drop itemCall entirely: remove the field, the constructor parameter and the lookup. bind() then checks tv_ca_flag and tv_strike in the same order as before and builds the binding from the root LinearLayout plus those two views.

Removing a public final field means any adapter or holder that reads binding.itemCall will stop compiling. I still need to check for such callers and move them to whatever now represents the call side. Related bindings shift the same way. For example, the title views move into FragmentOptionalContainerLayoutTitleBinding, which now exposes ivSearch and a TextView titleOptional. A test should inflate the row and check that bind() succeeds and returns non-null tvCaFlag and tvStrike. It should also check that a missing tv_strike still produces the "Missing required view" error.